The country picker's item content still depends on our own one-argument callback interface and list helper from the unnamed package. The rest of the codebase is standardising on the Kotlin standard library's function and collection types. Because of that, callers that already hold a Kotlin single-argument function cannot pass it straight in as the selection callback. Please align this class with the standard Kotlin types so it interoperates with the migrated callers. Its behaviour should not change.

CountryItemContent is a four-argument Lambda. It keeps the countries list, a CountriesState and an onSelect callback typed as our OneArgFunction. While composing an item it copies onSelect into a local and builds or reuses a remembered action from it. It also compares the item index p1 against ListFactory.sizeOf(state.countries) to choose a branch. The related classes DecodedStringFunction, MultiCaseFunction, AdventPageMapper and PresentationContent.AccountList are moving from OneArgFunction, ListFactory and CollectionUtils2 to Function1 and CollectionsKt. The probable caller, CountriesListBuilder, will likely end up holding a Function1. If this class keeps the old interface type, it becomes the one mismatch in the chain.

The plan is to switch the field, the constructor parameter and the local copy to Function1, and to call the size helper through CollectionsKt. I am not wrapping or adapting between the two interfaces. An adapter would add another layer and keep the old type in use, and the point is to retire it. The bound check stays exactly p1 < size of state.countries, still reading state.countries rather than the countries field. The remembered-action logic, with its non-short-circuit checks, is not touched. CountriesListBuilder and any other constructor callers still need a look, so they pass a Function1. A test should check that tapping a country calls onSelect with that entry. It should also cover an index at the list size, to confirm the same branch is taken as before.